The reactor controller block, and the other machine blocks built on BaseEntityBlock, lack the block codec that the Minecraft version we now build against requires of every BaseEntityBlock. The mod should compile and register these blocks again, with their behaviour unchanged.

ReactorControllerBlock extends BaseEntityBlock and only passes its properties to the super constructor. It does not provide the codec() override, which the BaseEntityBlock we build against probably declares abstract, so the class probably fails to compile. The block does not need a custom serialisation format. It is built from nothing but BlockBehaviour.Properties, so the simpleCodec helper wrapped around the constructor reference is enough. I keep that codec as a static final field, so each call to codec() returns one shared instance and builds nothing new.

The same gap is in the reactor port, the germanium miner, the infinite water block and the machines under HorizontalMachineBlock and ProcessingMachineBlock. I give each concrete class its own codec for its own type rather than one codec on the shared parent, because a parent codec would rebuild the wrong class. Some of those files also need the BaseEntityBlock import for the return type. A build plus a check that every block still registers and places would confirm it.